The custom collection details screen inflates R.layout.activity_custom_collection_details, but its view binding class is still called CustomCollectionDetailsBinding. That name doesn't match the generated binding for that layout, which is ActivityCustomCollectionDetailsBinding. Every place that uses this binding should refer to the name that matches the layout, so the screen and its helpers build and stay consistent.

In TutorialOrFocusClickListener, type 0 casts its target to CustomCollectionDetailsBinding and then reads edtPrice from it to make the price editable and focus it. The activity's createBinding inflates activity_custom_collection_details. View binding names a class after its layout file, so the class for this layout is ActivityCustomCollectionDetailsBinding. The old name is the one out of step. I could add an alias or a wrapper under the old name, but that would keep the mismatch alive. It's simpler to use the matching name everywhere. The fields this listener touches, such as edtPrice, keep the same names, so only the import, the local variable's type and the cast change here.

The rename has to be applied in one pass to every user. That includes CustomCollectionDetailsActivity's type parameter and createBinding, CollectionDetailsBinder, LoadingVisibilityUpdater, PriceClickListener and the instrumented test's casts. If any one is missed, the build breaks or a cast fails at runtime. A test should check that tapping the price focuses edtPrice and that the screen's binding casts to the new type.